Setting only the thresholds and truncations on a DataStage subscription through the non-extendable set-properties message wipes out its other DataStage settings. The project, job, connection key, URL, user, password and keytab come back null. Auto start, record count, timeout and auth type are reset to defaults. Users who adjust row or time thresholds lose their connection setup. The request should change only what it carries. Everything else should keep its stored value, with defaults applying only when the subscription has no stored settings.

Today the handler takes threshRows, threshSeconds, truncClobChars and truncBlobBytes from the request. It then calls the shared setDatastageSubscriptionParameters with hard-coded values for every other extended property: false for recordCountInFileName and autoStart, null for project, job, connection key, url, user, pwd and keytab, 6 for connectionMethod, 0 for timeOut, and AUTH_SIMPLE. The comment above the call even admits that an existing row gets reset. The setter writes the whole row, so the short message clobbers settings it never carried.

I would rather not add a partial-update path to the shared setter, since the extendable handler relies on its full-row semantics. Instead I'll read the current row first with the extendable get handler's getDatastageSubscriptionParameters and pass its values straight back for every field the request lacks. If that returns null, meaning no row exists, I build a fresh TsDsConnectionInfo with connectionMethod 6 and AUTH_SIMPLE. Its remaining fields keep whatever a new object holds by default, which is probably the same nulls, false and zero as before, though that is worth a quick check. The existence check stays where it is: the comment says the setter fails before any write when the subscription is missing, and commit still follows it.

The test should seed a stored row with non-default values in every extended field: method 5, Kerberos, a url, credentials, a keytab, auto start, a timeout and so on. It then sends the message with only thresholds and truncations. It should assert that the updated row keeps all those stored values while the four request fields change.